The order detail screen has to be moved onto the reworked base UI layer, which other screens such as the coupon list are already being updated for. It still uses the old holder map type, the old pay-listener setter and the old data setter, and it does not report a page name. It should build and behave as before, with the pay button still opening the continue-to-pay dialog and recommended products still appearing, while naming itself consistently for page-level reporting.

Today OrderDetailActivity keeps its section holders in a SparseArray<BaseGroupAdapter> keyed by display position, filled from 0 with no gaps by bindHolders. It wires payment through detailHolder.setPayListener with an OrderDetailHolderContainer.PayListener whose pay() builds an Intent for ContinueToPayDialogActivity carrying the order id as "orderNum". It fills recommendHolder through setData after putting each ProductBean at pos + i. The base layer is being renamed across the app. Other screens move from reload or startLoad to onDataEmpty, from onLoadFinished to finishLoad, from onDataLoaded to addData, and from hasNextPage to hasMore. This screen needs the same kind of pass, or it will probably stop compiling.

I'll change the map's element type to BaseHolderContainer and import it. I'll switch to setCallback, keeping the same PayListener anonymous class so the intent extras stay exactly as they are, and use updateData for the recommended products. I'll also override getPageName. BaseActivity probably requires it now, though I still need to check that. I'll return the fixed string "OrderDetailActivity" rather than getClass().getSimpleName(), so the reported name is explicit and cannot shift if the class is ever renamed. The map's keying rule doesn't change, and neither does the pos + i arithmetic.

I still need to look at whether other holders stored in holderMap are subtypes of BaseHolderContainer, and whether updateData notifies the adapter the way setData did. A test should check three things: tapping pay launches the dialog with the right orderNum, recommended products land at the expected positions after load-more, and getPageName returns the expected name.